The grid click listeners all read tile data through the fragment's `keys` array. That array is being renamed on the fragment side to a clearer name, `itemKeys`. The About grid listener must keep working after the rename, opening the same screens for the same tiles, including the Subscription tile that leads to the EMI chart.

AboutGridClickListener takes the tapped view's tag as a HashMap. It reads the Integer under the fragment's keys[2] as the drawable id and compares the entry under keys[0] with 10012 to detect the Subscription tile. On a match it opens EmiChart; otherwise it branches on the drawable id, for example ic_about. The fragment field that these listeners read is being renamed to itemKeys. Every listener, including this one, has to switch to the new name, or the code will no longer compile.

I will only change the field reference and keep the indices exactly as they are: keys[2] becomes itemKeys[2] and keys[0] becomes itemKeys[0]. The listeners for the other grids (Home, Tips, Books, Utility and the rest) get the same edit. A few of those also move to the renamed symptom and physician helpers. The contract stays the same: a tag with no Integer under index 2 still throws when it is unboxed.

A test should check two things. First, a tag with 10012 at index 0 still starts EmiChart. Second, an ic_about tile without that value still reaches its own branch.